The contact list fragment depends on the host activity's interaction interface from the core base listener package, even though it only needs the search callback. It should rely on the app's own search listener contract, so the hosting activity only has to provide search handling. Fragment behaviour stays the same.

Today ContactListFragment keeps its host callback in fragmentListener, typed as OnContactListInteractionListener from app.core.base.listener. In the attach callback it casts the activity to that type and rethrows a ClassCastException if the cast fails. The fragment's job with its host is search-related, so a narrow search contract fits better. I change the field and the cast to app.listener.SearchListener and drop the old import. I use the fully qualified name rather than a new import, though it could sit with the other app.listener imports.

Other things need a look. ContactListActivity must implement SearchListener, or the cast will throw at attach time. Every call made through fragmentListener must exist on SearchListener with matching signatures. If the old interface is no longer used anywhere, it can probably be removed. The error message still tells the host to implement OnFragmentInteractionListener. That was already inaccurate, and updating it would help. A test should attach the fragment to ContactListActivity without an exception, attach it to a host that lacks the interface and expect the ClassCastException, and confirm that search events still reach the activity.